The hotel search results undercount pages. When the number of matching hotels is not an exact multiple of the page size, the last partial page can never be reached, so some hotels are never shown. Also, after a search that found nothing, a later search that does find hotels can still show the "not found" view rather than the list. Every matching hotel should be reachable, and the list should appear whenever there are results.

In GetTotalPage, when totalItem is at least itemPerPage, pageCount is set to totalItem / itemPerPage. Integer division drops the remainder, so 7 hotels at 3 per page give 2 pages and the seventh hotel is lost. The doc comment even gives 2 as the expected count. I'll use ceiling division, (totalItem + itemPerPage - 1) / itemPerPage, and correct the comment to say 3. The existing branches stay: fewer than a page still gives 1, and 0 still gives 0, which RetrieveDataFirstTime treats as no results. Exact multiples like 6 at 3 per page still give 2.

In the results branch, only footerLyt is made visible. If a previous search hid listView and showed notFoundLyt, they stay that way. I'll explicitly show listView and hide notFoundLyt there. A test should pin down the page counts for 7, 6, 2 and 0 hotels at 3 per page, and check that a search with results after an empty one shows the list.